The borrow home test taps a forum icon and then checks the forum's product list. The icon's picture may load asynchronously, so the test can tap before the icon is ready. The test should stay stable and not depend on that timing.

Today the test finds the forum icon by its R.id.jiangpin_forum_tag tag with the value "forum-new" and only asserts that the view exists before calling tap and moving on to ForumListActivity. The icon is probably an ImageView whose image arrives asynchronously, and no other file changes alongside this one. So existing in the hierarchy does not mean the icon has its picture. Tapping before the picture arrives ties the test to load timing. Whether the tap is actually handled in that state still needs a look in the home screen code.

The test already has a waitFor helper that takes a description and a condition. I use it to wait until the icon's getDrawable() is not null, and only then tap. That is better than a fixed sleep or a retried tap because it waits on the exact state we need. The cast to ImageView assumes the tagged view is one. If it is not, the test fails with a ClassCastException, which is an acceptable loud failure. The label "the forum icon's picture" names the wait if it times out. The rest of the test, the next(ForumListActivity.class) step and the check that the list shows only that forum's products, stays the same.